A withdrawal (account deletion) screen is being added to the app, but its view model cannot currently be obtained through the central view-model bindings, so the screen would fail when it asks for its model. The withdrawal view model needs to be registered and constructed like the other plain view models, so the screen can load.

The bindings class keeps an array of view-model classes it knows how to build without route arguments. It also has a create method that checks `modelClass` against each class in turn and constructs the instance by hand. When nothing matches, the method returns null. Today `app.withdrawal.WithdrawalViewModel` is in neither place, so asking for it would fall through to null. This is not an assisted-factory case. The model takes no route arguments, so it belongs in the plain list next to `LanguageSettingsViewModel` and gets a matching branch in the create method. I use the fully qualified name because the class lives in a different package and this keeps the imports unchanged.

The constructor probably needs three things. The first is a `NavigationChannelImpl`, built from `AppComponent2.createMailer(scope)` the same way other entries use the mailer. The second is a new `repository.WithdrawalRepositoryImpl` over `app.networkClient.get()`. The third is a `MembersLogoutUseCase` on `app.preferencesStore.get()`, so the session can be cleared after withdrawal. The view model and repository classes themselves are created elsewhere. A test should check two things: that requesting this class returns a non-null `WithdrawalViewModel`, and that the class appears in the plain-model array.